The route icon point list often leaves out the start POI. It is tagged as the start icon but only lands in the list when some step happens to end on it. The start marker should always be the first entry, never repeated. Separately, the stop list text prints "null" when a route's target POI can't be resolved, and it should show nothing in that case.

In getRouteIconPointList I look up the first POI of the first step and set iconNumber to START_POI. After that I only add each step's last POI, so the start appears only if a step ends on it. Usually none does, so the map loses its start marker. The fix is to add the start POI to pointList right away, when it resolves. Then, inside the loop, I skip any step whose last id equals the first step's first id, so it isn't added twice. I compare raw ids instead of resolved objects, because getById might return new instances, and an id compare still works when lookup fails. Skipped steps also don't reassign lastPoi; whether the later when-branches depend on it still needs a look.

In getStopList, appending a null title from getTargetNavigationPoi writes the text "null". Falling back to an empty string avoids that. A test should check three things: the start POI comes first and appears exactly once, a route where a step ends on the start has no duplicate, and the stop text contains no "null".